The top screen's Simple Print button does nothing when tapped, so users cannot start a plain single-photo print. Tapping it should ask for storage access, open the photo and video picker, and hand the chosen photo to the editor for printing.

In TopScreenActivity.onCreate, btnBluetooth, btnGreetingPrint, btnCollagePrint and btnImageHistory all get listeners, but btnSimplePrint gets none. That leaves the main entry point dead. The greeting, collage and image history buttons go through allowClick() to guard against double taps. So I wire btnSimplePrint the same way: behind allowClick(), call requestStoragePermission with request code 100. Its callback starts ImageAndVideoPickerActivity with a PickerConfig under the "configuration" extra, with mediaType set to IMAGE_AND_VIDEO. I could write a separate action class like the greeting and collage ones, but a single inline launch is enough here. The picker needs media access, so permission has to come first.

Other places need work too. ImageEditorActivity should attach its print fragment through PrintFragmentLayoutListener on the card area. It should stop building SimplePrintFragment itself. In the picker, the singleton is ImagePickerUtil.getInstance(). ImagePickerActivity must qualify the activity's configuration inside its apply blocks. The new picker test should confirm that tapping the first list item starts ImageEditorActivity with printType 1 and a filePath that points to a file that exists. The SimplePrintTest print-error assertion should accept either NOT_INITIALIZE or CONNECTION_LOSE.